Error logs written after a caught exception should record the exception in a form the logging backend treats as an exception, so its details and stack trace are kept with the entry. Today these sites go through the general error call. The affected places include the file uploader's response reading, interrupted waiting and URI building, along with other catch blocks across the app.

In the uploader, three catch blocks log through Logger.error with the tag "FenbezaFileUploaderOverHttps", a message and the caught exception. The first handles ConnectException or HttpResponseException while reading the response. The second handles InterruptedException during latch.await(). The third handles UnsupportedEncodingException or URISyntaxException. Each one then rethrows as FileLoadingException or FileLoadingFatalException. Other classes, such as ContentFileSource, DataViewHelper and UpdateParticipantDialog, use the same pattern. Logger has an errorException method meant for calls that carry a throwable, and I prefer using that over changing what Logger.error does for every caller. Its exact handling of the throwable still needs a look.

I switch each exception-carrying call to Logger.errorException and keep the tag, the message and the rethrow behaviour exactly as they are. Only the logging call changes, and the fatal versus retryable classification stays untouched. I also need to sweep the remaining Logger.error calls that pass an exception, including those in files beyond these. A test should confirm that these paths still throw the same exception types and that the logger receives the original throwable.